Instant Connect is only proven to work on the path where the request's results appear on their own screen. With the A/B variant that shows combined match results inside the request's own screen, nothing checks the full flow a customer takes from the launcher. For a priced task whose pro takes instant calls, the combined results should still offer the call. Agreeing should open the call screen with the project's place on its map, show the pro once the progress panel is up, and record the request as an Instant Connect match. Without that check, this variant could quietly lose the call offer.

The existing Instant Connect test already opens the call screen and checks, through showsTheProjectsPlace, that the map looks at the request's address as the device's geocoder places it. What is missing is a run that starts where a customer starts. That means the launcher, with the combined match results variant switched on, a priced task chosen, the interview and address filled in, and the opt-in screen reached on its own. The combined results live in the request's own screen, so the route to the opt-in probably differs from the one the existing test takes. A shortcut into the fragment would skip exactly the part I want covered.

To get there, the stub backend has to serve the right app properties before anything reads them. I add the consumer-choice flag (AppProp.CC_ENABLED) and the flag alongside it (AppProp.MHC_ENABLED), each under its own component name. I also add the opt-in flag "android.post.submit.ic.opt.in.enabled" under "com.obridex.mobileapps". The A/B property for ABTests.useCombinedMatchResultsFragment gets the value "0,100", which probably puts every user in the variant. Then AppPropertyManager syncs and blocks, the default consumer signs in, and I wait until ConsumerManager has a cached consumer. Launching before that would race the flags and the consumer load.

Driving the UI, I match on visible text: "Heating & Cooling", "Furnace Tune-up", "Within 1 week" and "My home". The text view itself is often not the clickable element, so I walk up its parents to the first clickable view and tap that, passing the text view as well. Each step waits with reach() on the nav controller's current destination: scrollyInterviewFragment, then interviewFragment, then addressFragment. That way a tap never lands on a screen that is still transitioning. The address goes straight into the HATextInput fields for street, city and ZIP, and then the next button is tapped.

On the opt-in screen, the yes button can be inflated before it is visible, so I wait until container_ic_yes_button is actually shown before tapping it. After that I require icInterstitialFragment and reuse showsTheProjectsPlace on its map_view. That keeps the map check identical to the existing test rather than writing a second version of it.

The edge worth pinning is that the pro appears only once the progress panel is up. So I wait for "Comfort Air Heating & Cooling" with a 250 ms tick instead of asserting it right away. That name has to come from the stub backend's data for an instant-call pro. Whether the fixtures already carry it, and whether the combined results path already routes to the opt-in, still needs a look. Production code or fixtures may need changes for this test to pass. A screenshot is printed so the interstitial can be inspected by eye.

Finally, the test asserts that exactly one serviceRequest exists in the stub store and that its matchTypeId equals SupportedMatchTypes.IC. This guards against the UI showing the call screen while the request itself never switched to a call. The shared 100 ms tick becomes a private field so the helpers and later tests can use the same polling interval.